When a user opens their favorites and has saved nothing yet, the app gives no clear feedback that the list is empty. A simple dialog with a title and a short message should say there are no favorites yet. Separately, the dialog helper is out of step with the updated Facebook publisher and culture APIs, and it needs to work with them again.

Today DialogHelper has builders such as notEnoughPhrasesDialog, which wrap newOkDialog with a title and message, but none covers an empty favorites list. I'll add a matching builder that uses the no_favorites_title and no_favorites strings. I'm keeping it a plain OK dialog like its siblings rather than adding a custom layout, so it stays consistent. Those string resources need to exist in every locale, and the favorites screen probably still needs a look to check that it calls the builder when the list is empty.

Two other calls here follow API changes elsewhere. shareBadgeResult calls facebookPublisher.publish(message); it should now hand the text over with setMessage, in line with how QuizDetailActivity now uses setMessage. The copy-phrase dialog checks hasTranscript() on the target culture; that becomes hasTranscriptVariant(). Neither changes when the transcript entry appears or what the badge share text is, which stays the share_badge_result_message format with the badge title. A test should check that the new builder sets the expected title and message, and that the transcript entry is only added when the culture reports a transcript variant.